Our collectors pipe each flow through a project-specific wrapper (ClipChangeCollectorFlow plus FlowUtils.collectIn) just to hand emissions to a handler within a scope. Move them onto standard kotlinx coroutines flow operators so the code reads conventionally and the custom plumbing can be dropped, while keeping the same scope-bound behavior.

Right now PagerActivityStateCollector builds a ClipChangeCollectorFlow around an ActivityStateHandler and the view model's stateHolder.flow, then calls FlowUtils.collectIn with the given CoroutineScope. The comment says collection lives only as long as that scope. The wrapper is probably equivalent to running the handler on every emission and launching collection in the scope. That is exactly what onEach and launchIn already do. So I pass ActivityStateHandler straight to onEach and call launchIn(state). This relies on the handler having the suspend (T) -> Unit shape that onEach expects, which I still need to confirm. launchIn returns a Job, and the current code ignores any return value, so dropping it is fine. Cancellation still follows the scope.

LikeStateCollector and ClipStateCollector use the same pattern and get the same treatment. After that I need to check whether ClipChangeCollectorFlow and FlowUtils have any callers left. A test should check that a new emission on the source flow reaches the handler while the scope is active, and stops reaching it once the scope is cancelled.